The body of insertIngredients in the ingredients database adapter is indented one level deeper than its own declaration calls for. That makes the loop structure harder to read and stands out against the surrounding code. Please bring the body back to the normal indentation for a function at this level. What it does must not change: cards with null ingredients add nothing, and ingredients are still upserted by produto and codigo. This is a readability cleanup only, with no change in behaviour.

insertIngredients goes through each TechnicalCard and skips any card whose ingredients list is null. For each ingredient it builds ContentValues with loja, armazem, codigo, produto, qtd and desperdicio. It then runs a rawQuery with LIMIT 1 to check whether a row with the same produto and codigo already exists. If one does, it updates that row; if not, it inserts a new one. The logic is fine. The problem is layout: the whole body sits one extra indentation step to the right of the function's own signature, so the nested for, use and if/else blocks look misaligned and are harder to follow.

The fix is to shift every line of the body left by one level so the outer for starts one step inside the function. Every statement, string literal, argument array and comment stays exactly as it is, including the note about a full replace only finding rows inserted earlier in the same call. I'm not taking the chance to restructure anything, for example folding the exists-check into insertWithOnConflict the way the fuel-rate upsert does. That would change semantics, because the update/insert is keyed on the produto and codigo pair and not on a primary key. It also deserves its own review and should not be buried in a whitespace change.

Because the behaviour is identical, no new test is strictly needed. Any existing coverage should still pass and should keep pinning down three things: a card with null ingredients contributes no rows; an ingredient new to the table is inserted; and a repeated produto and codigo pair within the same call leaves one row holding the last values. I'll check that the braces still close where they did, so the else still belongs to if (exists) and the loops nest the same way.